DataLogger leaves its log file open whenever writing the header row or appending lines fails partway, because the writer is only closed after every write succeeds. An I/O error can therefore leak file handles. The file should always be closed, whether or not a write fails.

In DataLogger, two places open a BufferedWriter and close it only as the last statement. One writes the CSV title row built from a StringBuilder. The other loops over lines and appends each one to logFile. If write or newLine throws, control skips the close call. The exception still propagates: in the append method it reaches the catch blocks, and in the title method it goes to the caller. But the writer, and the FileWriter it wraps, stay open until garbage collection, if they are ever closed at all. For a logger that appends repeatedly, leaked handles can pile up.

I'll wrap the write calls in try/finally so that close always runs, and leave the existing catch clauses and the exception behaviour unchanged. Try-with-resources would be neater, but it probably depends on the project's minimum language or API level, and I haven't checked that. One edge case is that close itself can throw. If it throws after a write has already failed, it masks the write's exception, which is acceptable here. A test should force a write to fail and then check that the underlying stream was closed.